Rotating the screen or otherwise recreating the activity while a gold dialog is open breaks things. The system needs to rebuild the dialog without arguments, but GoldDialog has no such constructor. Even if it could be rebuilt, the caller's callback would be lost. The restored dialog should close on its own, with no gold paid.

GoldDialog takes goldCount, type and a lister callback as constructor parameters, and goldCount and lister have no defaults. When the fragment manager restores a DialogFragment after the activity is recreated, it calls the no-argument constructor. That means a restored GoldDialog either cannot be built at all, or it would exist without the caller's callback. The result the user taps would then go nowhere. The callback is a lambda, so it cannot be put into arguments or a Bundle. Reattaching it from the host would mean rewiring every caller. The simpler approach is to give all parameters defaults so the no-argument path exists, and then dismiss with dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null. The caller can show the dialog again afterwards if it needs to.

AwardDialog, UnawardDialog, NickEditDialog and AgreementDialog have the same problem and get the same treatment. A test should open the gold dialog from a bubble, recreate the activity, and then assert two things. First, no fragment tagged "GoldDialog" is left. Second, the gold count is unchanged, so the dialog closes without paying.